The network-event handler that drives the SDK's connect flow reads and writes several WifiSdk members whose names say nothing about their purpose. One string field named like a "pending SSID" actually holds how many seconds it took to join the access point. Several methods carry a stray "2" suffix, although no other variant is in use. This makes the connect, net-check and login sequence hard to follow and easy to get wrong when changing it. The handler should refer to these members by names that say what they hold or do. Its behaviour must stay exactly as it is.

Today the handler reacts to scan results and connectivity changes. While the SDK is Connecting in ConnectionWaitFindWifi, each scan calls calcWillConnectWifiType2 again. When the target access point is joined, it records netCheckStartTime and computes lastConnectTimeA as the seconds since connectStartTime. It stores that number as text in pendingSsidE, so 1007 seconds against a start of 1000 gives "7". For a SHANGHU network it moves to Connected with a net check through checkLoginNet2. On a disconnect during ConnectionWaitDisconnectWifi, it disconnects, announces StartConnect and then calls wifiLogin2.

The problem is the names. pendingSsidE holds an elapsed time, not an SSID, and its sibling pendingSsidD holds the login duration. The "2" suffixes on checkLoginNet2, wifiLogin2 and calcWillConnectWifiType2 hint at a first version that callers should avoid, and no such version is in use. Anyone reading the connect state machine has to trace every use to learn what a member means.

I am renaming in WifiSdk and updating every reader together. pendingSsidE becomes connectApDuration and pendingSsidD becomes loginDuration. checkLoginNet2 becomes checkLoginNet, wifiLogin2 becomes wifiLogin, and calcWillConnectWifiType2 becomes calcWillConnectWifiType. In this handler that covers the scan-time recompute, the stored join duration, the SHANGHU net check and the login restart after a disconnect. The comment describing that order also has to name wifiLogin. I could instead keep the old names as thin forwarding methods, or leave the fields and only add comments. Both keep two names alive for one thing, and the misleading field name would stay in every expression that uses it. These members are package-private, so a straight rename stays inside the package.

The same effort reaches other classes. WifiSdkStateListener switches to checkLoginNet and wifiLogin, GetCardListener switches to wifiLogin, and CheckNetListener writes loginDuration. The billing fields passed to setAccountInfo get descriptive names, with their order unchanged. cardLoginPending becomes loginTimedOut, which matches how WifiSdkStateListener uses it to drop late reports. In WifiSdk, the handler's methods also take descriptive names, onWifiConnectionChanged and onScanResults. I still need to check that this class's overrides match those interface names. I also need to confirm that the definitions of wifiLogin and calcWillConnectWifiType are renamed, so nothing refers to the old ones.

The edge cases are about order and conditions, which must not move. The SHANGHU branch still goes to Connected whatever the current state. Other types still start the net check only in Connecting/ConnectionWaitConnectWifi and only when connectApTimedOut is false. The duration is still written before the tracking event fires. In the disconnect branch, disconnect still comes before the StartConnect callback, and that comes before the login starts. A rename that misses one reflective or string-based lookup would break quietly, so I will search for the old names as text as well.

A test should pin behaviour, not names. Joining the target AP after a known start time should leave connectApDuration as the whole-second difference in text, such as "7". A SHANGHU join should call the net check with Connected, ConnectFail and true. A disconnect in ConnectionWaitDisconnectWifi should produce disconnect, then StartConnect, then a login attempt, in that order. A scan while waiting to find the network should trigger the type recompute exactly once.